On the find-a-colour landing, tapping "Search by color name or number" does nothing: the search screen cannot be reached, so there is no way to look a colour up by name or number. The tap should open the search screen, and typing there should list matching colours from the catalogue. Tapping a result should open that colour's detail page. A query that matches nothing should say "No color matches found" and not leave an empty screen. This matters because searching is the main way people find a specific paint colour, and today that path is a dead end.

Today the landing's SearchPrompt only navigates when the graph holds a deep link for search_link, and no destination holds it, so the tap stays put. SearchViewFragment builds its view through ComposeHostView with a ComposableContent wrapping ScreenLambda(19, this, composeView), and it is unclear what that renders. I will host a plain ComposeView that shows SearchRoute(composeView) and make the prompt navigate to the search link unconditionally. The search destination probably still needs its deep link registered in the nav graph, and I need to check that.

On the search screen itself, the top bar only turns into a text field once the state says so. I am adding showResults to SearchState, default false, and an updateSearchStatus(focused) on SearchViewModel that sets it when focus (or the prompt's tap) arrives as true. Nothing currently loads the colour summaries a query is matched against, so the view model will launch repository.updateItems() at init. The status aliases are also wrong. SearchStatusResult currently aliases SearchFinished, and I read the screen as treating SearchStatusResult as a state where an empty result shows nothing. If that reading holds, finished searches would never show the no-match text. Making SearchStatusResult its own object and leaving the view model to set only SearchNotStarted and SearchFinished should let an empty finished search show "No color matches found".

The query is matched after a short typing pause (collectLatest with a wait), so the test's waitFor must advance the main looper's clock, not only idle it. I will call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each poll so the delay actually elapses.

The new test opens evdarex://diy/findColor and taps the prompt. It waits for searchViewFragment, taps the prompt there to open the field, and waits for a node with a set-text action. It types "qqqq" and expects the no-match text, then replaces that with "Fern" and expects "Fern Hollow". Tapping it should land on colorDetailFragment with identifier "SW6101", which checks search, the empty case and navigation to the detail page together.